The golden bean actions have misleading names. The sendGift method takes a parameter spelled gifType that is stored into giftType, and its Javadoc has to point this out. In the loop that updates demand messages, the parsed DemandGoldenBean is held in a variable called msgDonate, which suggests a donation rather than a demand. I want these names to match what they hold, with no change in behaviour, so that readers are not misled and the comments no longer have to explain a typo.

Today sendGift(long groupId, long destId, int gifType, long costCharm, GoldBeanCallback delegate) copies gifType into req.giftType. Its Javadoc opens by warning that the spelling differs from the field. Renaming the parameter to giftType makes the warning pointless, so I drop that sentence. I keep the part that contrasts this variant's long costCharm with sendGiftByConsumeGoldenBean's byte giftType and no cost. Parameter names are not part of a Java call's signature, so callers keep compiling. Tools that read parameter names by reflection or show them in IDE hints will see the new name, which is what I want.

In the demand-result loop, each message's media is parsed through SGMediaRegistry.getInstance().parseMedia and cast to SGMediaObject.DemandGoldenBean, but the variable is named msgDonate. I rename it to msgDemand and change every use in that block: the null check, the comparison of category against demandResult, the assignment, and the toJSONString call that writes back into message.mediaAttribute. The logic stays exactly as it is. Null results are still skipped. Only messages whose category differs are changed, and updateMessage still runs before the DialogActionSignal is built. The inline comments describe behaviour rather than the variable's name, so they can stay as they are.

This is a rename only, so a test should show that behaviour is unchanged rather than new. SendGiftReq.giftType should still receive the int that callers pass. Calling the demand update twice with the same result should still write nothing the second time. No other files change alongside this one, so there are no similar renames elsewhere that need a look for consistency.